Code that has to act differently under TomEE, or has to find the application server's installation directory, has no direct way to ask. Today it must read the raw APPLICATION_SERVER property and parse it, or has no reliable source for the home path. A simple query for both is wanted.

AppServerInfo today loads a set of details in its static block and exposes them only through getProperty(name), with a single named key, APPLICATION_SERVER. Any caller that wants to know whether it runs on TomEE has to fetch that string and match it itself. That probably means scattered, inconsistent checks for case and for null. There is also no agreed key for the server's home directory, so nothing can be looked up for it. I want one place that answers both questions.

I add an APPLICATION_SERVER_HOME key next to the existing one, plus two small accessors. isTomeeServer() checks the server value in lower case for "tomee" and returns false when the property is missing, rather than throwing. getAppServerHome() just returns the property, so it may be null. I keep both on top of getProperty so the loading logic does not change. Whatever populates the details probably also needs to supply the home value; I should check that. A test should cover mixed-case names, an absent APPLICATION_SERVER, and a home value passing through unchanged.